The view-binding classes for our dialogs and reservation screens look up their views through helpers with opaque names such as butterknife.a.b_2.a and Utils.a. This makes the binding code hard to read and to relate to the Butter Knife library it uses. We want every binding to call the library's readable, descriptively named lookup helpers, with no change in behaviour.

Today PlaceChooseDialog_ViewBinding assigns textForPay, textForFree, textForFreeLink and animationBitmapView through butterknife.a.b_2.a. Each call passes the source view, an R.id, a "field '...'" description and a target class. Its parent, BaseDialog_ViewBinding, and the reservation wrapper bindings use the same helper. The pets binding uses Utils.a. The single name a stands for two kinds of lookup. One is typed, with a class argument. The other is untyped, for fields like btn, btnContainer, rootView, fromArrow and the containers that only change visibility or background. I plan to map the typed form to butterknife.internal.Utils.findRequiredViewAsType and the untyped form to findRequiredView. All four fields here pass a class, so they all take the typed helper.

I keep the ids, description strings and classes exactly as they are, so the binding results and failure messages should stay the same. In this file I use the fully qualified name, as the parent class does. Other bindings should get a Utils import. I still need to check every other file that refers to butterknife.a.b_2 and update it, and confirm the helper's signature fits. A test should inflate each dialog layout and assert that every bound field is non-null and of the expected type.